Renaming a group or a role leaves a stale entry behind. The stored Tomcat role gets a new rolename, but the user database still keys it under the old name. Lookups then answer to the old name and miss the new one. After a rename, the role, with its description and its members, should be findable only under the new name. The role map in our own user database should follow as well.

Today Group.setName and Role.setName both look up the stored role and call setRolename on it. Tomcat's UserDatabase keeps roles in a map keyed by name, so the object changes but its key does not. findRole keeps answering to the old name and never to the new one. Group.setName already moves its own key in weblineUserDb.groups, but it leaves weblineUserDb.roles alone, so that map goes stale too. Role's doc comment even admits the old key survives.

Tomcat gives no way to rekey a role. The way around it is to create a new role under the new name with the old description, add it to every user for whom isInRole holds for the old role, and then remove the old role. Both classes need this, so I'll put it in one package-level static helper on Role and call it from both setName methods. If the name is unchanged the helper returns early. Otherwise it would create a role under the same name and then removeRole would delete it.

In Group.setName I also move the roles map entry, but only when one existed under the old name. The key has to change before this.name is assigned, because getName() still returns the old name at that point.

One thing still needs a look: roles granted through Tomcat groups rather than directly to users. The helper only copies user membership, so those may be lost.

A test should rename a role and check three things. findRole finds it only under the new name. The description is kept. Former members hold the new role.